The app's dependency graph exposes the same objects under several names. The speech engine manager can be reached as gameLoader, speech, speechManager or cache. The game scanner can be reached as syncer, scanner, scanController or depthController. Some of these names are misleading: gameLoader loads no games, and one settings alias points at the route handler. This makes the code hard to follow and easy to misuse. Each member of the graph should have one clear name that says what it is, and every caller, including MainActivity and the tests, should use that name.

Today the graph's canonical fields carry names like preferences, launchGate, appLockGate, gameLoader, readonlyState and syncer. Under them sits a block of extra @JvmField aliases that point at the same instances. MainActivity picks whichever alias it likes. It reads graph.gameLoader to get the SpeechEngineManager in several places: when resuming, when pausing (where it clears initialized and deals with the loaded TtsManager), in the isFinishing teardown, when showing the menu, inside the session-cancel path, and when entering the parent screen. To reset depth to SHALLOW, it goes through menu.config.depthController, which is probably the same graph's scanner seen through yet another alias.

The cause is just naming drift. Nothing is broken at runtime, because every alias resolves to the same object. But a reader can't tell that "cache" in GameWebViewClient and "gameLoader" in MainActivity are one engine manager. One alias even documents the speech manager as something reset when a game page starts. I'll rename the canonical fields to descriptive names: settings, accessPolicy, webPolicy, speechManager, loadState and scanner. Then I'll delete the alias block and keep only the getters Java actually needs, namely getSettings, getCatalogStore, getAccessPolicy, getScanner, getSpeechManager and getEventLog.

I could keep the aliases and mark them deprecated, but that preserves the confusion I'm trying to remove. I also prefer names that already existed as aliases over new ones. speechManager, scanner, accessPolicy and webPolicy are already used by some callers, so fewer call sites move, and they describe the type better than gameLoader or syncer.

Because the fields are @JvmField, Java reads them directly. Removing an alias is a compile error in any caller still using it, so the compiler will catch every missed reference. The removed getters need the same sweep. Anything calling getGameLoader, getSyncer, getLaunchGate or getPreferences still needs a look. The other known callers also have to switch: ParentMenuClickListener, the GamesPanel scan loop and ParentScreen bindings, FolderSelectionCoroutine, GameWebViewClient (both cache and log) and SpeechTest.

Behaviour in MainActivity must not shift. The engine is still torn down only when isFinishing() is true. ensureEngine is still called on menu and parent entry. The depth reset still fires at most once per 3000 ms, and scheduleLoad still runs only while resumed. Tests should confirm that graph().speechManager is the same instance the player and the activity use. They should also check that a finishing activity releases it and a recreated one does not, and that a second menu show within 3000 ms does not reset the scanner depth again.